In the sign-out test for the settings screen, null checks are written inconsistently: as assertEquals with null, as assertTrue on an == null comparison, and with a fully qualified DatabaseUtils call. The tests should state null expectations plainly and read consistently, so that a failure gives a clear message and the code is easier to maintain.

The sign-out test in SettingsActivityTest clicks sign_out_row and waits for the activity to finish. It then checks four things: that PharmacyQueries.getAccount(db) is null, that getProfile for "pr1" is null, that the Message table has no rows, and that accounts.get(1) is null. The account and accounts checks use assertEquals(null, …). The profile check wraps an == null comparison in assertTrue, so when it fails it reports only a bare assertion error and does not show the object it got. The row count calls android.database.DatabaseUtils by its fully qualified name.

I'll statically import assertNull and use it for all three null checks, and import DatabaseUtils so the count reads cleanly. The behaviour under test stays the same. Only the wording of the checks and their failure output change. HipaaPolicyTest has the same assertEquals(null, …) pattern on ShadowDialog.getLatestDialog(), so I'll fix it there as well. I'll also move its repeated snackbar-text lookup into one helper so it stays consistent.